Fetching the OTT flag is unreliable. Two callers arriving together can both start a background fetch. A server that accepts the connection but never answers can hang the fetch thread forever, which leaves the manager stuck "fetching". Each request also leaves its HTTP connection open. The endpoint should be reached over https as well. The fix should give exactly one fetch at a time, a bounded wait for a reply, and a released connection after every request.

Right now the fetch entry point builds the request URL and then checks `isFetchingOttFlag` as a plain field. The check and the later setting of the flag are not atomic, so two threads can both read false and each spawn a fetch thread. Other threads also may not see updates to the field promptly. I want one synchronized check-and-set that records whether this caller should start the fetch and marks the fetch as running in the same step. I also want to make the field volatile so unsynchronized reads elsewhere see the current value. A simpler option would be to make the whole method synchronized, but that would also hold the lock while the URL is built, and the only critical part is the flag. The worker must still clear the flag on every path, including failures and retries up to `FLAG_REQUEST_MAX_COUNT`. I still need to check that, because the flag is now set before the thread even starts.

In `connentUrl` the connection has a 10 s connect timeout but no read timeout. A server that stalls after connecting therefore blocks forever, and `HttpURLConnection` is never disconnected. I'll hoist the connection variable out of the try block, add a matching 10 s read timeout, and disconnect it in a finally block. I'll also switch `OTT_FLAG_URL` to https. Tests should check that concurrent calls start a single fetch thread, and that a stalled read ends in the logged exception and an empty result instead of hanging.